The feedback observer's dispatch is out of step with the adapters and view holders it is given. Toggling a company value in the selection list casts to the wrong adapter and holder types, and opening an album image calls an outdated adapter method. Both actions should work again.

In FeedbackObserverFunction, action 1 toggles a company value in the selection. It casts firstArg to DorlaZaAdapter and thirdArg to CompanyValueViewHolder, then reads adapter.viewModel. The selection screen probably passes a DorlaZaSelectionAdapter and a CompanyValueSelectionViewHolder instead, so these casts would throw a ClassCastException. The fix is to cast to the selection types. I am keeping the unchecked as casts rather than switching to safe casts, because safe casts would hide the wrong-type failure and let the toggle quietly do nothing. The item may still be null, and the existing comments say a null item uses the null key.

The image action still passes the AlbumViewHolder's adapterPosition and data.id. It now calls notifyItemClicked on the adapter instead of openImage, so I still need to check that the album adapter has notifyItemClicked with that signature. A test should drive action 1 with the selection adapter and holder and check that the selection map toggles the entry. It should also check that the image action forwards the position and id.